If the user dismisses the Wi-Fi limit prompt with back or a tap outside instead of pressing a button, the prompt never appears again for the rest of the session. Dismissing it any way should let a later call show it again, so users still get warned.

Right now showWifiLimitDialog sets s_bPromptingWifiLimit to true and shows nothing while it stays true. The flag is cleared only inside the three button callbacks, or by a debounced show in the isTooFast path. The dialog is setCancelable(true), though, so back or an outside tap closes it without running any button callback. The flag stays stuck and every later call silently does nothing. Making the dialog non-cancelable would hide the symptom but would change how users are allowed to close it. Clearing the flag on every dismissal matches what the guard is for: no two prompts stacked at once.

BaseDialogFragment already has an OnDismissListener interface, so I'll register one that resets the flag, and I'll rewrite the comment to say so. Button presses probably also trigger dismissal, which means the flag gets cleared twice. That is harmless. A test should cancel the dialog with back, call showWifiLimitDialog again, and confirm that a second dialog appears.